When a product search, or the filtered/sorted search, returns a result with no data, the search results screen keeps showing the previous list. Observers never learn about those responses. Every search response should reach the screen, so an empty or failed search can be reflected rather than hidden behind stale results.

Both search callbacks in SearchResultViewModel are wrapped in a check on t.data. One is the getSearchProductByWord listener and the other is the listener that also passes productParamBean.order. A Lcee<ProductListBean> whose data is null is silently discarded, so searProductList keeps its old value and the fragment or activity observing it never learns the search came back empty or failed. That is how a new query ends up showing the previous query's products. I could add a separate error LiveData, but Lcee already looks like a wrapper meant to carry loading, content, empty and error states. So the simplest fix is to post every response to searProductList as-is.

The edge case moves to the observers. They will now receive a Lcee with null data, and they probably dereference data directly. I still need to check them and make sure they handle the empty and error states without crashing. A test should pin down that a complete() call with null data updates searProductList's value in both search methods.